The pull-to-refresh setup in the IELTS writing screen, and in several other screens, calls the refresh frame through single-letter methods whose meaning is unclear. Nobody can tell at a glance which call turns off horizontal-drag handling, which starts a refresh and which ends one. Those calls should read clearly everywhere, and the refresh behaviour should stay exactly the same.

In IeltsWritingFragment the ptrframe gets a resistance of 4.0f and a header ratio of 1.2f, then a call to a(true). A posted runnable calls d() after 100 ms, and onResume calls d() again when sectionListData is non-null. Both the success and error callbacks of the section request call c(), guarded by a null check on ptrframe. From context, a(true) stops horizontal moves from starting a pull, d() starts a refresh programmatically, and c() finishes one. The same three calls appear in PlayVideoWebActivity, Test2Activity, ClassesFragemt, ClockGambitTypeActivity, SocialFragment, ClassesNewFragment and probably other files. I want each one replaced with the frame's descriptive method of the same purpose: disableWhenHorizontalMove(true), autoRefresh() and refreshComplete(). I still need to confirm that PtrFrameLayout exposes these names and that they are the same methods the letters call.

This is a rename only. I am not adding wrapper helpers or changing null checks, timing or call sites, so every screen has to change in the same pass. Otherwise the codebase ends up mixing the two styles. A test should pin down that behaviour is unchanged. Sideways swipes must not start a pull. The automatic refresh must still fire after the 100 ms delay and again on resume once the data is loaded. The header must close after both a successful and a failed request.